Exporting from the preview tabs fails for a Markdown document that has no location yet, for example one that has never been saved. The HTML and DITA export actions should still open the converted document in a new editor, just as they do for a saved file. A separate problem is that changing the editor font repeatedly leaks native SWT fonts. Each update allocates a new font per viewport, and none of those fonts is released until the viewport's host canvas goes away. Only the font currently in use should be kept alive.

The export action in the preview menu calls converter.convert with editorLocation.toExternalForm(). When the panel was loaded with a null location, that call throws a NullPointerException before the converter runs. The catch around it handles only ErrorListException, so the export breaks and no editor opens. The simplest fix is to pass null as the system id whenever the location is null. The converter probably accepts a missing base URL, since the DITA topic id already comes from somewhere it can handle. I still need to check that convert tolerates null there. A test should load "# T" with a null location, run both exports, and check that four results are opened, that the third is "dita", and that the topic contains <title>T</title>. The existing tests should pass an explicit location so the helper can accept either case.

In updateFonts, every viewport gets a freshly created org.eclipse.swt.graphics.Font, and the only place it is disposed is a DisposeListener on the host component. Calling updateFonts repeatedly therefore piles up fonts and listeners that stay alive for the whole life of the canvas. I will keep a map from each viewport to the font it was last given. After setting the new font, I put the new one into the map and dispose whatever it returns. Disposing only after setFont avoids leaving the host briefly with a dead font.

The dispose listener stays in place, so the current font is still freed when its canvas goes away. However, listeners from earlier calls may still try to dispose fonts that have already been disposed. That is worth checking, though disposing an SWT font twice is probably harmless. The map also keeps disposed viewports reachable, which is a minor point I may return to later.